When a contact's group memberships are read back from the address book, the lookup uses the contact's local ID but matches data rows by aggregate contact ID. Memberships come back missing or belong to the wrong record. Group membership for a synced contact should load reliably.

The query in DefaultLocalAddressBook asks the data URI for _ID and GROUP_ROW_ID rows whose MIMETYPE is the group-membership item type. It filters on ContactsContract.Data.CONTACT_ID against String.valueOf(c.getLocalID()). In a sync adapter the local ID is almost certainly the raw contact's row ID, not the aggregated contact ID that the provider assigns. The two often differ, and one aggregate can join several raw contacts from other accounts. So the filter either matches nothing or picks up membership rows of other raw contacts that the provider merged into the same person.

The fix is to filter on Data.RAW_CONTACT_ID, which is the column that really holds the local ID. I keep the selection arguments and the MIMETYPE condition as they are. I could instead look up the aggregate ID first, but that adds an extra query and still mixes in other accounts' data. A test should create a raw contact whose ID differs from its aggregate ID, add a group membership, and check that exactly that group row comes back. It should also check that memberships of a second raw contact merged into the same aggregate are left out.